When the server sends a new question set while the quiz is open, the quiz swaps to the new set partway through. The questions change under the user, and the answers already given no longer line up with them. Once the quiz has loaded a question set, it should keep that set for the rest of the run, and a newer set should take effect only from the next start.

Today getQuesiontSet reads the "pre_key_question_set" preference on every call and compares it with questionSetRaw. It reparses whenever the stored text differs. A set that the server saves during the session therefore replaces questionSet the next time anything asks for it. Anything that read the set earlier, probably the quiz screen holding answers by question, then sees a different set. I could have the caller hold the set it first got, but every caller goes through this one synchronized getter. Fixing it here is simpler: parse only while questionSet is null.

The preference is then read only inside that branch. The fallback to R.raw.questions stays as it is when the raw text is missing or fails to parse. questionSetRaw has no use left and goes away. Since the field is static, "next start" really means a new process. A test should save a new set after the first call and check that the getter still returns the same instance. It should also check that a fresh load picks up the new set.